The emojams DAO no longer builds: the step that merges each chunk of fetched artists back into the caller's map is rejected by the compiler. It needs to build again, with emojams still loading their artists exactly as they do now.

In the artist relationship fetch of EmojamsDao_Impl, keys are gathered into an ArrayMap, `_tmpInnerMap`, in chunks of up to 999. Each full chunk, and any remainder where `_tmpIndex > 0`, goes to the artist fetch helper. The result is then copied into `_map` with `putAll`, so found artists replace the null placeholders and missing ones stay null. The likely cause is that `putAll` on an ArrayMap has more than one overload, one taking a SimpleArrayMap and one taking a Map. An ArrayMap argument fits both, so the call is probably ambiguous.

I'll cast the argument to `Map<String, ArtistEntityModel>` at both call sites and import java.util.Map. That picks the Map overload without changing how the maps are declared or built. Nothing else in the method changes. A database test should cover an emojam whose artist exists, one whose artist row is missing (it should stay null), and ideally more than 999 keys so the mid-loop merge runs too.